The recompose callbacks that the quiz result screen and the answer panel register with their restart groups have names like LabelledSectionLambda and ContentLambda, which say nothing about what they re-run. Someone reading the restart wiring cannot tell which composable a given callback restarts. Each restart callback should be named after the composable it re-invokes. Nothing at runtime should change.

Today QuizScreensKt hands LabelledSectionLambda objects to the end-restart group at both exits of the result screen: the early return carries tag 0 and the normal end carries tag 1. The answer panel does the same with ContentLambda, tagged 0 and 1. Those names look like leftovers from generic lambda classes. They hide that each callback exists only to call ResultScreen (klucz, wroc, otworz) or AnswerPanel (question, gra, los, wroc, restart) again with the captured arguments and bit 0 set in the flags. I'm introducing ResultScreenRestart and AnswerPanelRestart with the same constructor argument order. Every existing call site then changes only its class name, and the in-code comment about the tag-1 handoff follows the rename. I'm not folding the two tag values into one. The tag is still passed, and every tag value in each class leads to an identical call, so keeping it costs nothing and keeps the call sites unchanged.

The same rename is going on elsewhere, for example PairTextComposer becoming LabelWithSubtitleRestart. Any other references to the old classes still need a look before those classes are dropped. A test should pin down behaviour that survives the rename. Invoking either restart object with a composer should re-enter the right composable with the same arguments and the flags OR 1 passed through U.d_2.X, and tag 0 and tag 1 should produce the same call.